In CaseInsensitiveSet, the static helpers that build a new set from an existing set or from an array name their local result variable `cimap`. That reads as if a map is being built, which misleads anyone reading the code. The local should be renamed to match that it is a set. Behaviour must not change.

Both static factory methods in CaseInsensitiveSet do the same thing. If the input is empty or null, they return a new CaseInsensitiveSet. Otherwise they create a CaseInsensitiveSet sized to the input, add each element to it (through an iterator for the set form, a for-each loop for the array form) and return it. The local holding the result is called `cimap`, which is probably a name carried over from a case-insensitive map class nearby. Here it suggests the wrong collection type.

The fix is a local rename to `ciset` in both methods. I am not changing the parameters, generics or the raw `new CaseInsensitiveSet()` returns, because that would make this more than a readability cleanup. The name is method-local, so no callers are affected. A test is hardly needed. If one is added, it should confirm that both factories keep every element and insertion order from a LinkedHashSet and from an array, and that an empty input returns an empty set.